The statistics library we depend on has renamed its entry point, so our init code no longer builds against it. Channel lookup, SDK configuration and the debug toggle need to keep working the same way under the library's current API. Otherwise ad and statistics initialization break.

AdSdkManager reads the install channel through StatisticsManager.getChannel(application) and passes it on with the source id and ClientParams while setting up AdSdkApi. The statistics library now exposes that facade as StatisticsSdk, and the old class is what blocks compilation. So here I only swap the import and call StatisticsSdk.getChannel(application). The argument and the way channel feeds into the ad setup stay the same. A wrapper that would let the old name live on adds indirection for no gain, so I don't add one.

The same rename hits StatisticsInitializer. There configure becomes init, and setDebugMode becomes setDebug on the instance. init must still run before getInstance with the ".staticsdkprovider" authority. Other references to StatisticsManager probably remain elsewhere and still need a search. A test should check that the channel value is unchanged and that ad init still gets it.